The Amazon rewarded bid loader no longer builds against the current ads and reactive libraries. Its RxJava 2 imports, its logger calls and the way it reads the rewarded Amazon config and calls the Amazon wrapper all fail to compile now that the project is on RxJava 3 and the ads module's logging and wrapper APIs have changed. It also has a functional bug: after the first bid request finishes, whether it succeeds or fails, the loader keeps reporting "already loading" and never requests another bid. It should compile again and be able to fetch a new bid after each one finishes.

Right now `loadBid` uses a handful of early returns. It bails if the server config is disabled, if `bidJob` is non-null ("already loading"), or if `bidResult` is already set. Otherwise it subscribes to `amazonWrapper.loadAd(adType, slotUuid)` and keeps the Disposable in `bidJob`. Nothing ever clears `bidJob`. Once any request has run, the "already loading" guard trips on every later call. When `applyBid` uses up a result and asks for a new one, it silently gets nothing. The fix is to set `bidJob = null` as the first thing in both `onError` and `onSuccess`. Then the handle means "a request is in flight" and nothing more. I'm choosing that over checking `isDisposed` on the old handle, which `BannerLoader` does. A plain null check keeps the guard readable and matches how `bidResult` is already tracked. One thing to check is that `loadAd` delivers its result asynchronously. If it emitted synchronously, the callback would run before the assignment to `bidJob`, and the assignment would then store a finished handle.

The rest is adapting to the moved APIs. The Disposable and `subscribeBy` come from the rxjava3 packages. Logging goes through `EasyAdsModule`, imported under the alias `AdsLog`, which keeps every call site short as `AdsLog.logFine` / `AdsLog.logInfo` with no `.instance`. The config property becomes `maxRewardedConfig`. The wrapper's parameter is now named `slot`. `loadAd` apparently returns a multi-value stream now. The callbacks here expect a single bid, so I reduce it with `firstOrError()`.

Edge cases for the `firstOrError` conversion: if the stream completes without emitting, that arrives as an error. It is logged, `bidJob` is cleared and `bidResult` stays null, which matches the existing "errors only log" contract. Any emissions after the first are dropped, which is fine because the loader holds at most one result.

Other call sites of `AmazonWrapper.loadAd` and of the old config name probably need the same updates, and I should check them. A test should confirm three things. A second `loadBid` after a successful bid has been consumed actually calls `loadAd` again. A failed request also lets the next call retry. A call made while a request is still in flight is still rejected.